The custom progress dialog misbehaves when more than one instance exists. It has one shared static reference. Each dialog's loading animation, message text, and setter return values act on whichever dialog that reference points to, and not on the dialog itself. After release, the animation stops starting at all. Each dialog should manage its own views. Releasing one dialog should not clear another.

Right now, onWindowFocusChanged, setMessage and setTitile all go through the static customProgressDialog field. onWindowFocusChanged returns early if that field is null. Otherwise it looks up loadingImageView on that instance. setMessage finds id_tv_loadingmsg on it too, and both setters return it. This breaks in two cases. If a second dialog has been made, the first one's focus change and message updates land on the second one's views. Once release() nulls the field, the animation never starts for a dialog that is still on screen. The fix is to call findViewById on the dialog itself and return this from the setters. The null guard can go, because the dialog exists whenever its own callback runs.

I keep the static field, since the factory path probably still relies on it. release() should clear the field only when it still points to this dialog, so an older dialog can't wipe out a newer one. A test should create two dialogs, set a message on the first, and check that only the first one's text changes. It should then release the older one and confirm the static field still points to the newer dialog.